The flow picker screen has to cope with two cases. The first is a saved flow configuration in which a flow has no actor groups. Pressing the confirm button there should do nothing and return no result. The second is when the screen is recreated, for example after rotation. The user should still be able to pick an actor and confirm, and the chosen actor's name should come back as the result. Both cases need test coverage so they don't regress.

FlowActivity reads its configuration from SPUtils under "flow_config", shows actors in RecyclerViews inside vpActor, and returns the selection as JSON in the "flow_result" extra when btnSelected is pressed. There are two paths nobody exercises. The first is a config like a single flow with only an id and no actor groups, where confirming might dereference a missing group or hand back an empty result. The second is confirming after the activity has been recreated, where the restored pager and adapters could lose their state or their click wiring. I'm adding one test to the existing Robolectric class that covers both, rather than building a new harness.

For the empty case, the test writes the minimal config, sets up the activity, clicks confirm, and asserts the result intent is null. For the recreated case, it loads the normal fixture through SigninTestSupport.putFlowConfig and builds with setup().recreate(). It takes the first RecyclerView under vpActor and waits, forcing layout each time, until it has two children. Then it clicks the second one, confirms, and checks that the returned name is "林河长". If either path breaks in FlowActivity, the activity will probably need a fix as well.